The loading screen's setup looks up two image views, the title and the "show" image, stores each in a local variable, and never uses either. This leaves dead code, unused-variable warnings and an import only they need. Tidy the setup so it does only real work, with no visible change to the loading screen.

In onCreate of LoadingActivity, after setContentView(R.layout.loading_layout), the code finds the TextView tx_loading_showinfo and sets its text to R.string.data_aa. It also casts loading_title_iv and loading_show_iv to ImageView into the locals view and view1, but nothing reads them afterward. The lookups have no side effect the screen depends on. The images come from the layout itself, so dropping the two lines does not change what the user sees.

I delete the two findViewById calls and, since they were the only users of ImageView here, the android.widget.ImageView import too. I keep the views in the layout because other code or the XML may still rely on those ids, which is worth a quick search. I don't wire them into fields, because nothing calls for it. No other change is needed. A quick check should confirm the loading screen still shows both images and the data_aa text.